Product and news descriptions come from the server as HTML. Today the app shows that markup as raw text. Product rows, the product details screen and news rows all display the tags literally instead of a readable description. The descriptions should show as rendered text, and the product and news tests should check the text a user actually sees on those screens. The product tests also fetch rows by child index, so they depend on which rows happen to be laid out. They should fetch rows by adapter position, so they keep working as the list changes.

Right now `ProductDTO.toEntity()` and `NewsDTO.toEntity()` pass `description.orEmpty()` straight into the entry's `text`. Any HTML in the server's description therefore reaches the views unchanged. The fix belongs in the mapping. I run both descriptions through the project's `html()` helper in `util.html`, so every screen that binds `text` gets rendered text. This reaches the list rows and the product details screen, and no adapter or activity needs its own conversion. Rendering in each view would also work, but it means repeating the logic everywhere `contentText` is bound.

The tests in this file need to pin down what the user sees. In `listsSearchesAndRefreshesProducts` I assert each bound row's `contentText` against the expected plain sentences. In `rowOpensPdfAndDetails` the old check only looked for the description anywhere in `screenText`, which is loose. I replace it with an exact match of the details screen's `contentText` against "A savings plan with a guaranteed return." The title stays a `contains` check. I compare after trimming. Rendered HTML can probably carry trailing line breaks from paragraph tags, and I don't want the test to depend on that whitespace. A small `description(view)` helper reads and trims `contentText`, and I use it for both the list rows and the details decor view.

The row lookups also need fixing. `list(activity).getChildAt(1)` assumes child index equals adapter position and that the row is laid out. That holds only while nothing scrolls or recycles. LatestNewsTest already worked around this with an inline `scrollToPosition` plus `until` wait. I put that pattern into a `row(activity, position)` helper here. It scrolls to the position, waits until `findViewHolderForAdapterPosition` is non-null, and returns the item view. LatestNewsTest gets the same helper body, which lets its inline scroll-and-wait go away. Its list test gets matching `contentText` assertions for the three news items.

The tests should lock in three things. Descriptions in list rows and on the details screen equal the plain sentences with no markup. Clicking a row resolved by adapter position still opens the right PDF URL and the right `ProductDetailsActivity`. The invalid-link test still works when it reaches row 0 through the new helper. I still need to check that the test fixtures' descriptions contain markup, so that these assertions fail without the mapping change.